This file imports its reactive types from packages that are not the real RxJava ones: am.CompositeDisposable, vm.BehaviorProcessor and yl.Flowable. They should resolve to the standard io.reactivex classes so that the file compiles and matches the rest of the codebase.

Three imports in this file point at unclear short packages. CompositeDisposable comes from am, BehaviorProcessor from vm, and Flowable from yl. Other files in the same effort point the same types at io.reactivex, io.reactivex.processors and io.reactivex.disposables. Some of them also rename bare short names such as vm.b, am.b and yl.h to the full class names. In this file the simple class names are already right, so only the package parts are wrong. Changing the three import lines is enough. Nothing in the body has to change, because it refers to the types by their simple names.

I considered putting fully qualified names inline, as a few of the other files do. Plain imports keep this file cleaner, and the simple names in the body stay valid. Other imports here, such as subscribeOnIO, UIScheduler and storeToComposite, are project helpers and stay as they are. I still need to check that storeToComposite and subscribeOnIO take the io.reactivex types, or the types will not line up. A clean compile of this module is the real test. A quick unit test that a BehaviorProcessor here replays its latest value would confirm that the right class is being used.